The toast helper is called through a one-letter method, ToastUtils.a(context, text). That name tells a reader nothing at the call sites in the bank card screen and the other list screens. Toasts should be raised through a name that says what it does. What users see should stay the same.

Today this activity shows toasts through ToastUtils.a in three places. One is after the card-removal callback, with the server message. Another is in the empty-result branch, after swipeToLoadLayout is hidden and ivEmpty is shown. The last is in onLoadMore, which passes the fixed "没有更多数据啦" text and then clears the loading indicator. The name "a" is unclear, and the same pattern repeats across many list activities (GainMoneyFromShare, JiQiao, MineIssue, VideoShare and others). So the fix is to give the helper a descriptive name, show, and update every caller.

I'm renaming rather than adding a wrapper next to "a", because two names for one toast would keep the confusion alive. The arguments stay the same: the application context or getApplication(), plus the message. I still need to check that ToastUtils itself gets the renamed method, and search the whole project for any remaining ToastUtils.a callers, since a missed one will not compile. Behaviour should not change, so the compiling build is the main check. A test, if any, would just confirm that show displays the given text.